The call-back record presenter and its contract expose two methods named queryCallbackList and queryCallbackRecord. In practice they fetch the user's sent and received transfer records, and the class comment mentions only call-backs. Because the names don't say which transfer direction each one serves, call sites are easy to mix up. The API should say clearly which method loads sent transfers and which loads received ones.

Right now CallBackRecordContract declares queryCallbackInfo, queryCallbackList and queryCallbackRecord, and CallBackRecordPresenter2 implements them. Each builds the id from userRepository.getLocalUserData() and sends the result to showRecords. The fragment calls queryCallbackRecord when recordType is "1" and newsType is 1, and queryCallbackList for recordType "1" otherwise, both for the first page and for paging. The confusion is only in the names. "List" and "Record" don't tell a reader that one returns received transfers and the other sent ones. I'm renaming queryCallbackRecord to loadReceivedTransfers and queryCallbackList to loadSentTransfers, and widening the class comment to cover transfers.

I'm not touching the bodies, parameters or scheduling, so behaviour should stay identical. The rename has to go through the contract, the presenter and every caller in FragCallBackRecord together, including its loadRecords doc comment. queryCallbackInfo keeps its name because it really is the call-back query. Any other callers or mocks of the old names still need a search. A test should check that the same recordType and newsType branches still reach the same repository calls, such as api_151 for received transfers.